Several activities name their data-loading method after a different screen. The personnel salary detail screen reloads through a method called "expense list", and the customer point detail, point report, point management and payees screens have the same kind of mismatch ("expense list", "customer debts", the misspelled "transtaction history"). Anyone reading or searching the code is led to the wrong feature. Each screen's loader should be named after the data that screen actually fetches. Behaviour must stay exactly the same: same requests, same reload triggers.

In the salary detail activity, one private method loads the salary detail for the current start date, end date and personnel id. It Base64-encodes all three before sending the request. Its doc comment already calls it the single reload path, used by initScreen, both date-set listeners and a successful add. Yet it is named sendGetExpenseListRequest, probably a leftover from the expense screen it was copied from. The same leftover appears in the customer point detail and point report activities. PointManagementActivity calls its points loader sendGetCustomerDebtsRequest, and PayeesActivity calls its payee loader sendGetTranstactionHistoryRequest.

I'll rename each method after what it fetches: sendGetSalaryDetailListRequest here, and matching names in the other screens. Because the method is private, each rename only touches that one class. In this file that means the declaration plus four call sites: the start and end date listeners, the initial load at the end of initScreen, and the success branch of the add callback. I'm leaving the method bodies alone. That includes the "Harcama sisteme eklenmiştir" toast and the response types such as GetPersonelReportsResponse and GetCustomerDebtsResponse, even though they have similar naming oddities, because changing them reaches beyond a local rename.

The one thing I need to confirm is that no call site keeps the old name. A stale call would simply fail to compile. There is no runtime edge case, since the initial load still runs before any date is picked and the add flow still reloads on success. A test would only need to show that each screen still issues its load request on open, after each date pick, and after a successful add. The compiler mostly covers this already.